The details panels bind their widgets with explicit casts on the results of getChildNamed, such as Node<String> and Node<Date>. The node lookup already yields a typed child, so these casts are now redundant. They clutter the code and trigger warnings. The bindings should compile cleanly without them, and runtime behaviour must stay the same.

In the import details panel, the name and validFrom widgets are bound by casting node.getChildNamed(...) to Node<String> or Node<Date>. For store imports, name is cast the same way. Since getChildNamed on a typed metamodel attribute probably returns the matching parameterized node, these casts add nothing but unchecked warnings. I drop them and pass the lookup result straight to setNode. The raw (Node) casts on the fileChooser bindings stay as they are. The associatedFile child's type presumably does not line up with what the chooser expects, and changing that needs a separate look.

The same cleanup runs through the other panels and the toolkit, including redundant SearchServiceManager casts, so the sweep stays consistent. The branch logic is untouched: store imports still leave validFrom bound to its previous node. There is no behavioural change. A compile with warnings enabled is the main check. A binding test could confirm that name and validFrom still reflect the node values for both article and store imports.